The cutout wrapper's safe-insets accessor returns a project-specific inset value type. Callers working with AndroidX expect the standard androidx.core Insets type and have to convert by hand. The accessor should return AndroidX Insets directly, with the same empty value below API 30.

Right now getSafeInsets on DisplayCutoutWrapper returns an EdgeInsets. On API 30 and above it builds that value through EdgeInsets.fromPlatform, using a helper, CutoutApi30.waterfallInsets, to read the waterfall insets from the platform cutout. Below 30 it returns EdgeInsets.NONE. The wrapper therefore exposes its own inset type, so anyone using the AndroidX insets APIs has to translate it. I'll switch the return type to androidx.core.graphics.Insets. On 30+ I'll call displayCutout.getWaterfallInsets() and convert with Insets.toCompatInsets. Below 30 I'll return Insets.NONE. The SDK_INT >= 30 guard stays, so the API 30 method is still only called where it exists.

The CutoutApi30 helper is probably there to keep the API 30 call out of class verification on older devices. Calling the method inline inside the guard should be acceptable, but that is worth a look. Because the return type changes, every caller of getSafeInsets needs checking. EdgeInsets and CutoutApi30 may become unused. Tests should pin that below 30 the result is Insets.NONE, and that on 30+ the left, top, right and bottom values match the platform waterfall insets.